Removing a node or an edge from a mutable value graph leaves stale adjacency entries behind. In a directed graph, predecessors of a removed node still list it, and a removed edge stays in one endpoint's adjacency. Both operations should leave no trace in any remaining node's connections.

When a node is removed from a directed graph, the loop over `adjacency.predecessors()` checks that each predecessor has a value toward the node and decrements `edgeCount`, but it never removes the node from that predecessor's connections. In edge removal, after finding a non-null `value` via `adjacencyU.value(nodeV)`, only `adjacencyV.remove(nodeU)` runs, so `nodeU` still holds `nodeV`. The edge count drops while the structure still reports the edge from one side. I'll call `nodeConnections.lookup(predecessor).remove(node)` inside the predecessor loop and `adjacencyU.remove(nodeV)` beside the existing removal. Using the same per-node `remove` keeps both sides symmetric and avoids rebuilding anything.

One case needs a look: a self-loop, where the predecessor is the node itself. The node's own connections are probably discarded anyway, but I should check that removal order and edge counting don't double-decrement. Tests should remove a node with several predecessors and then check `successors` of each. They should also remove an edge and confirm `hasEdgeConnecting` and the value lookup are false from both ends, with `edgeCount` consistent.